When a firmware update cannot begin, callers of AmFirmwareUpdateManager are left waiting. If the transfer start throws after the notification descriptor write, or the device lacks the TX characteristic, no failure is reported, and in the TX case onStart still fires. The caller should instead get a failure report, so the app can show an error rather than hang.

Today the receiver branch for ACTION_GATT_ON_DESCRIPTORWRITE calls onStartOtaH001(mWatchUpgradeFile) inside a try and only prints the stack trace if it throws. The caller hears nothing, so it sits in an "updating" state forever. Separately, in the method that looks up the characteristics, setCharacteristicNotification is called only when mAmotaTxChar is non-null, but mUpdateCallback.onStart() runs either way. A missing TX therefore yields a start notice with no descriptor write and no transfer after it: a silent stall that looks like progress.

I will call mUpdateCallback.onFail("Update Fail") in the catch, matching the message the callback already carries elsewhere. In the null-TX case I report the same failure and return before onStart, so the caller never sees a start followed by nothing. That is better than keeping onStart and failing later, because nothing later would ever fire. I will also update both comments. A test should pin down that a missing TX gives onFail and no onStart, and that an exception from onStartOtaH001 gives onFail exactly once.